The hotel detail base fragment still builds on the project's own wrapper types for loaders and child fragment management, while the rest of the app is moving to the standard AndroidX loader and fragment APIs. Fragments under it and the surrounding activities have to work against the same types, so the detail screens keep loading hotel details through loader 101 and keep placing child fragments in their containers. The base fragment should use the standard AndroidX loader callbacks and fragment manager types, with its behaviour unchanged.

Right now HotelDetailBaseFragment implements DataLoaderManager.Callbacks<HotelDetailsModel>. Its onCreateLoader returns a DataLoader, and onLoadFinished and onLoaderReset take a DataLoader. When it adds a child fragment it pulls the result of getChildFragmentManager() into a FragmentHost and opens a FragmentHostTransaction. All of these come from the unnamed package. The related activities are switching to androidx types: MediaGalleryActivity moves to LoaderManager.LoaderCallbacks and LoaderManager.getInstance, HotelDetailsActivity moves to androidx FragmentManager and FragmentTransaction, and SideMenuActivity moves to getSupportFragmentManager and getSupportLoaderManager. This fragment needs to match them, or the callback signatures will stop lining up with whatever calls initLoader on it.

The fix is to swap types without touching logic. The callbacks interface becomes LoaderManager.LoaderCallbacks<HotelDetailsModel>. onCreateLoader returns Loader<HotelDetailsModel>, and onLoadFinished and onLoaderReset take Loader<HotelDetailsModel>. The child fragment code uses FragmentManager and FragmentTransaction. I could keep the unnamed wrappers and adapt at the edges, but that would keep two parallel APIs alive, and the neighbouring files are dropping the wrappers outright. A direct switch is cleaner.

Some things need a look first. HotelDetailsLoader.newInstance has to return something assignable to androidx Loader<HotelDetailsModel>, which probably means that class is migrating too. Subclasses that override onLoadFinished or onCreateLoader with the old parameter types will stop compiling and have to move in step. So will any caller that passes this fragment to a loader manager, probably through LoaderManager.getInstance(this) or getLoaderManager(). ErrorReporter, HotelDetailsManager and HotelPicturesPreloadingHelper keep their current imports.

For edge cases, the loader id check against LOADER_ID_HOTEL_DETAIL stays the same. Any other id should fall through exactly as it does now. The child fragment tag is still the decimal container id, so a later replace in the same container still finds and reuses the fragment. Nothing is added when the layout has no view with that id. onLoaderReset stays empty, and onLoadFinished still just forwards to handOnLoadFinished.

A test should check three things. A subclass fragment hosted in an activity, with initLoader using id 101, gets a HotelDetailsLoader from onCreateLoader. A delivered HotelDetailsModel reaches handOnLoadFinished. And after the child fragment is added, findFragmentByTag on the child FragmentManager with the container id string returns it, while a layout without that view gets no child fragment at all.